The PDF export code works, but several local names make it hard to read and review. A rectangle is called `src1` though it is the full bitmap bounds, the compressed image bytes are called `ss` in two places, and the page loop counter is the plural `pages` though it holds one page number. The page-count calculation also has a cast that adds nothing. I want these names to say what the values are and the extra cast gone, so the export logic is easier to follow. PDF output must not change at all.

The exporter copies a bitmap onto a new canvas using a `Rect` named `src1`, which serves as both source and destination rectangle. It is simply the full bounds of `src`, so `src1` wrongly suggests a second source. In the single-page branch and again in the sliced branch, the PNG bytes from `pdfBitmap.compress` go into `byte[] ss` and then to `Image.getInstance`. The merge loop that copies pages from a `PdfReader` uses `pages` as its counter, which reads like a total next to `numberOfPages`.

I'm renaming each of these in place: `src1` becomes `bounds`, both `ss` become `pngBytes`, and `pages` becomes `page`. The variables are local, so nothing outside their blocks changes. The loop bounds stay exactly as they are: it starts at 1 and runs while `page <= numberOfPages`, which keeps the 1-based numbering the comment above it describes. I'm not pulling the repeated compress-and-add logic from the two branches into a shared helper. That would be a real structural change, and I want behaviour to be obviously the same.

In the page-count line, the left operand is already cast to `float`, so also casting `bitmapHeightPerPage` to `float` is redundant as long as that field is an `int` or a `float`. Java promotes it to float either way, and the quotient and the `Math.ceil` result stay the same. I still need to check how `bitmapHeightPerPage` is declared. If it were a `double`, dropping the cast would make the division run in double precision, and a page boundary could in principle round differently. In that case I would keep the cast. The comment's example, 4000 px at 1528 px per page giving 3 pages, should hold either way.

Nothing else in the project should need to change, since no signatures or fields are touched. There is little new for a test to cover. The useful check is that existing export behaviour stays the same. A bitmap whose height is an exact multiple of the per-page height should produce that many pages, and one that is just over should produce one extra page. A merge should keep every page of the source PDF in order.